The promotion TC event item in the CNV module no longer fits the reworked logging API. Its tracking model helper now lives in the cnv log package, and its tracking property is read under a different name. The item also supplies no log object for impressions, so the banner's impression cannot be logged. I want it to build again and to report impressions with the same object its click uses.

Right now CnvPromotionTcEventItemUIModel imports toLazyLoggableModel from the logging package. Its trackingLog getter rebuilds the tracking model on every read and returns that model's trackingLog, and logExtraData does the same rebuild. The shared logging types have moved. The helper now comes from cnv.log, and the model it builds probably exposes the log object as logObject. The interfaces this item implements probably also require a logObject override for impressions. The store item model in the same package needs the same treatment, so I'll change both the same way.

I'll point trackingLog at createTrackingModel()?.logObject. Then I'll make logObject return trackingLog, rather than calling createTrackingModel() itself, so the impression and the click share one source. Without a UBL the tracking model is null, so both values stay null, and that edge case should keep working. A test should check that logObject equals trackingLog when a UBL is present, and that both are null when it is absent.